In the mixed-fund list, pulling up at the bottom to load more has two problems. The page counter moves forward even when the request for the next page fails, so after a failure the next attempt skips a page. The bottom spinner also keeps spinning forever when a load fails, because it is only stopped on success. Separately, the list is modified from the background thread that fetches data. The list should grow only on the UI thread, pages should never be skipped, and the spinner should always stop.

Right now the bottom-refresh thread calls fetchPage(++page), so page is incremented before the request runs and stays incremented whatever status comes back. The runOnUiThread block that scrolls with listView.setSelection(page * 10) and calls swipeRefresh.setRefreshing(false) only runs when status is 200. A failed or non-200 load therefore advances the counter and leaves the spinner on. Inside fetchPage, each parsed EquityBean is appended to equities on the worker thread. The message to the handler then carries equities itself, which the handler ignores while it builds a new MixAdapter over the shared list. So the adapter's backing list changes off the main thread.

For the counter, I want to request page + 1 and only do page++ once the status is 200. I'll do that inside the UI-thread runnable so page is written on one thread. The status has to be final for the runnable to capture it. setRefreshing(false) moves out of the status check so it runs on every outcome. The setSelection call stays inside the success branch, using the new page value, so it still lands on the first row of the page just loaded.

For the list, fetchPage will collect rows into a local list and send that list as message.obj. The MSG_UPDATE_LIST case then calls equities.addAll before creating the adapter. This needs an unchecked cast, but obj only ever carries this list. The comments above the send and on the counter need to match the new behaviour. I should probably also check whether the initial or top-refresh load resets page or clears equities, since that path goes through the same handler. A test should cover a failing second page followed by a successful retry: the retry must request the same page, the spinner must stop both times, and the rows must appear only once.